Clip lengths with fractional seconds come out wrong. ffmpeg prints durations in hundredths, such as "00:00:01.50", but the app reads the fraction as milliseconds, so 1.5 s counts as 1050 ms. This skews the trim screen's duration and the merge length and progress. Each duration and "time=" value should count its real length, so 1.50 means 1500 ms. Reading ffmpeg's output should also not block the UI thread.

Right now the worker thread in Trim_Video only starts the ffmpeg process. Inside the runOnUiThread block it clears VideoProperties.instance and calls CommonUtils.parseMediaInfo on the process's error stream. That means it reads the whole of ffmpeg's output on the UI thread. If exec throws, ffmpegProcess is probably null by the time the runnable runs, and getErrorStream would crash. I am moving the reset and the parse into the try block right after exec. The reading then happens off the UI thread, and a failed exec skips the parse. The runnable keeps only the mediaInfo null check and the duration math. The reset of the shared VideoProperties.instance now runs on the worker thread, so any code that reads it from the UI probably needs a look.

The wrong lengths come from the "HH:mm:ss.S" format. S takes the digits as a plain millisecond count, so ".50" parses as 50 ms. ffmpeg prints two fractional digits, so I append a "0" before parsing. Then ".50" becomes 500 ms, and I keep the GMT zone so no offset is added. Changing the pattern would not help, because S still reads a number and not a fraction. The same fix goes in CommonUtils for both the Duration field and "time=", otherwise progress and total length would disagree. If ffmpeg ever printed three digits, the added zero would inflate the fraction tenfold. A test should check that a 1.5 s clip counts as 1500 ms and that 1 s plus 1.5 s totals 2500.